Loading a battery box saved with fewer than six inventory slots, such as an older save, currently leaves it with six slots but empties the items it was carrying. The box should come up with its six slots and keep every saved item where it was.

Right now m_142466_ calls itens.deserializeNBT on the "Itens" tag first, which resizes the handler to the stored size. Only then, if getSlots() is under 6, does it call setSize(6). Resizing probably reallocates the slot list, so the items that were just read are wiped. The comment claims restoring six slots keeps indexes 3–5 valid, and it does, but it silently loses the inventory. The other machines load their inventories in the same order and have the same flaw.

The simplest fix is to raise the tag's "Size" to 6 before deserialising. The handler is then built at six slots and the stored items land in their own indexes. Calling setSize afterwards and copying items back would work too, but it is clumsier. A tag with no "Size" key reads as 0, so it also gets 6. A tag that is already larger stays as it is. I apply the same change to FornalhaEletrica, Fundidora, ChapaIndustrial, Triturador and GeradorEletrico, each with its own slot count. The tests save a block entity, shrink "Size" in the saved tag, reload it, and check both that the item is still in its slot and the final slot count.